ActionTask stores and passes the track selection for its kind-2 event under the opaque type f5.e_2. The library's public TrackSelectionArray type should be used in the constructor and dispatch path instead, so readers can tell what the selection is and the code lines up with the surrounding ExoPlayer types.

Right now the kind-2 constructor takes a b0_2 source and an f5.e_2 selection and stores them as receiver and argument. The dispatch switch casts them back and calls W(source.h, selection) on a com.google.android.exoplayer2.q_2.c_2 target. The name f5.e_2 says nothing about what it holds. From the W call site it is probably the track selection array, and nearby classes such as DispatchTask and CodecFilter are already being moved to Extractor, ExtractorsFactory and MediaCodecInfo. So I am swapping it for com.google.android.exoplayer2.trackselection.TrackSelectionArray in both the constructor signature and the cast, and adding the import.

This only holds if TrackSelectionArray really is the type W's second parameter expects and the type that callers building this ActionTask pass in. I still need to check those, along with the c_2 listener declaration, so nothing is left relying on f5.e_2. A test should confirm that a kind-2 ActionTask forwards the exact selection instance, plus source.h, to W.